HybridRequest is passed between hybrid screens under the "_extra_hybrid_request" key, but it is about to be carried through Bundles and Intents as a serialized object rather than a parcelable one. The XPage fragment's argument handoff must keep carrying the request so request-mode pages still open their URL.

Right now the factory that builds XPageFragment puts the HybridRequest into its args with putParcelable under "_extra_hybrid_request". When the fragment reads its arguments and mPageIndex is -1 (request mode), it pulls the request back with getParcelable and derives mEntryPageItemId from mUrl.hashCode(). HybridRequest is moving to being passed through Bundles and Intents via the serializable accessors, so a parcelable write or read of that key no longer matches. Every sender and receiver has to agree, or the fragment receives null, never sets mEntryPageItemId, and loses its request.

I'll switch both the write and the read in this fragment to putSerializable and getSerializable with a cast to HybridRequest. This matches FragmentHybridCommon, CommonHybridActivity, ActivityHybrid and the notification dispatcher, which move to the same accessors. Any other producers of the key still need a look. A test should check that a fragment created in request mode with a URL gets back an equal HybridRequest from its arguments and sets mEntryPageItemId to the URL's hash. It should also check that a null or empty URL leaves the id unset.